The ad-then-detail step in ShowAdsOnMainLambda uses an unclear event bus (a_2.d().i(...)) and the getAdsManagerInstance() accessor. Sibling classes have moved to greenrobot's default EventBus and the adsManagerInstance property. This one should match, so the detail-open event reaches QADetailFragment's subscribers on the shared default bus.

Right now ShowAdsOnMainLambda switches to Dispatchers.Main and wraps fragment.requireActivity() in a WeakReference without a type argument. It calls AdsManager.getAdsManagerInstance().showInterstitialAds on it, then posts EventLaunchDetailByEntityId(ads.entityId) through a_2.d().i(...). It is unclear what that bus is. QADetailFragment subscribes with greenrobot's @Subscribe and removes sticky events via EventBusHelper.getDefault(), which wraps EventBus.getDefault(). So an event posted on any other bus would probably never reach the subscriber that starts DetailActivity.

I post with EventBus.getDefault().post, as ShowAdsAndOpenDetail already does. That keeps it a plain post rather than postSticky, which seems intended because the subscriber removes the sticky copy anyway. I switch to the AdsManager.adsManagerInstance property the siblings use and type the reference as WeakReference<Activity>, which probably matches the showInterstitialAds parameter. The order stays the same: interstitial first, then the post, with the same entity id, still on Main. requireActivity can still throw IllegalStateException if the fragment is detached. A test should check that exactly one EventLaunchDetailByEntityId with ads.entityId arrives on the default bus after showInterstitialAds is called.